The view-binding classes look up their child views through QueueDrainObserver.findChildViewById, an RxJava internal observer class that has nothing to do with views. That ties UI code to a library internal. Lookups should use the view-binding library's own helper so the bindings depend only on supported APIs.

Today ItemPromoSectionBinding's bind walks container, iv_photo and tv_section_name inside a labelled missingId block. Each lookup calls QueueDrainObserver.findChildViewById and casts the result. The first null breaks out of the block, which skips the constructor. Why an RxJava observer would offer a view lookup is unclear. Even if it behaves today, it is an internal package with no stable contract. androidx.viewbinding.ViewBindings.findChildViewById is the supported helper for exactly this lookup. So I am swapping the import and the three call sites, keeping the casts, the order and the break-on-null flow.

The same call appears in the other binding classes, so they get the same swap. ItemProviderSectionBinding also uses R$id and R$layout, which I change to the ordinary R.id and R.layout. I should probably search for any remaining QueueDrainObserver references elsewhere. A test should confirm that binding a complete layout yields a binding. It should also confirm that dropping a view still reports the first missing id in field order.